The reports repository's cached report-meta read builds its cache callback from an SDK class whose name is the awkward, unclear `ReportsAPIHandler$getReportMeta$1`, which needs backtick quoting to compile. The SDK's callbacks now have readable names, so this call site should use the readable one and keep working.

Right now `getReportMeta` sets the params on the handler with `setReportsParam(params)`. It then calls `apiHandler.getResponseFromDB` with an instance of the class named `ReportsAPIHandler$getReportMeta$1`, passing it `apiHandler`, `callback` and `params`. That name is unclear and fragile. Across the SDK the callback classes are getting readable names: the forecast, analytics and user callbacks already have them, such as `ConfigurationDataCallback`, `ApplyFilterCallback` and `GetUserCallback`. In the reports handler package the matching class is `ReportMetaCallback`, so the old import probably stops resolving. I don't want to write a local wrapper around the cache read. Using the SDK's named class keeps this call site in line with the others.

The constructor takes the same three arguments in the same order, so I only swap the import and the class name. The `setReportsParam` call still runs before the cache read, and its comment stays accurate. I still need to check that `ReportMetaCallback` is visible from this module. A test should check that a cache hit returns the list through `callback`, and that a cache miss still falls through to the server path.